The Robolectric tests in the account area each import a long, slightly different list of static helpers, some from Acc and some from Core. They also reach into Robolectric shadows directly for common steps such as fetching the latest dialog, toast or popup, and they cast the result of Core.start themselves. Every test file repeats this plumbing. I want one place to import from, so tests read as plain steps and new tests don't have to copy the setup.

Right now MineTest pulls click, prefs, text and waitToast from Acc and idle, shown, start, started and waitFor from Core. To pick an item from the avatar dialog it calls ShadowDialog.getLatestDialog() directly and casts the result to AlertDialog. SecurityTest and SettingTest have the same problem with ShadowToast, getLatestPopupWindow, the positive-button click, and casts on Core.start. The Acc/Core split isn't principled, so each file has to work out which class a helper lives in. My plan is to move those helpers into Core and have every test use a single wildcard static import of Core. Core also gets thin wrappers: dialog(), toast(), popup() and confirm(). Making start generic lets callers drop their casts.

In MineTest that means swapping the Acc and Core imports for Core.*, dropping the ShadowDialog import, and calling dialog() where it used ShadowDialog.getLatestDialog(). The AlertDialog cast stays, because the list view is needed. I considered keeping Acc and having it re-export, but two sources are exactly what causes the confusion now.

The wildcard import has two risks. A Core helper could clash with names the test already imports, such as assertEquals or shadowOf, and that probably needs a compile check. Other account tests that still import from Acc also need updating or will break, so Acc's remaining users need a look. The behaviour should be unchanged, so the existing tests, including the ACTION_PICK assertion after the item click, are what pin this down.